The shared helper that turns an OData EntityValueList into an ArrayList is called `SharedHelpers.r`. That name says nothing about what it does, so every model getter and query call site is hard to read. The helper should be callable as `SharedHelpers.toArrayList`, and all existing callers should keep working.

In this file, both query branches take a DataValue from `dataService.e(query, null, null).e()` and pass it through `ODataValues.x`. They then return `android.support.v4.media.SharedHelpers.r(list, list)`, with the same list passed as both arguments. The same pattern repeats across many entity models, such as PainterModel, Quotations, MasterStateModel and PainterOfferDetailsViewModel, and in `ODataService.executeQuery`. The one-letter name is the only problem. The behaviour is fine.

I am renaming the method on SharedHelpers and updating every caller in the same change. Keeping `r` as an alias would leave two names for one operation. I am keeping the two-argument signature and the fully qualified reference used here, so nothing changes except the name. Every remaining caller has to move too, including files I haven't opened yet. A project-wide search for `SharedHelpers.r(` should come back empty once I'm done. No new test is needed beyond compiling the project, plus one check that a model getter still returns the same list contents.